The playlist manager's default staleness window is a bare millisecond literal meant to be one day. Readers have to do the arithmetic to trust it. I'd like that default expressed as a named one-day duration, consistent with the other podcast classes, with behaviour unchanged.

Right now DEFAULT_MAX_AGE_MILLISECS in Podcast24711_PlaylistManager is the literal 86400000L. It applies only when a LOAD intent arrives with no max-age extra. The Javadoc above it already spells out 24 * 60 * 60 * 1000 to justify the number, which shows the literal can't stand on its own. The same magic number appears in the sibling playlist managers and in the activities' loadPlaylist calls, and they are all moving to the framework constant. I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than writing the multiplication inline or adding a project-local constant. It says exactly what is meant and is the same long value, so nothing downstream changes.

The only extra edit here is the DateUtils import. The comment's arithmetic stays accurate. There is no new logic to test. At most, a check can confirm the field still equals 86400000 and that a LOAD intent without the extra still uses it.